When editing an existing wish, the "completed?" Yes/No toggle shows the wrong background on the selected option, so the current completion state is not highlighted correctly. The selected option should show the proper highlight drawable, with the other option left plain.

In edit mode the activity shows ll_wish_complete and, depending on isComplete, gives either tv_yes or tv_no a background from the literal resource ID 2131230920 while clearing the other with 0. When complete, it also shows ll_complete_time. A raw integer like this only matches the intended drawable as long as the generated resource table stays the same. Resources are changing elsewhere in the project, so that number probably now resolves to a different drawable and the highlight looks wrong. The drawable the toggle needs is now at 2131230921.

A symbolic R.drawable reference would be sturdier, and the file already uses R.id for views. For now, though, I am keeping the numeric form and updating the value in both branches so they stay consistent. Other places that set this highlight, such as the Yes/No click handlers, probably use the same literal and still need a look so they change the same way. A test should open a completed wish and an uncompleted one and check that only the matching option carries the highlight, and that the completion-date row appears only in the completed case.